The purchase-details screen's view model names its text fields first, second, third, fifth, sixth and seventh. Only the Chinese comments say that they hold the collectible's name, asset ID, shard number, transaction hash, purchase time and owner. The binding class for that screen copies the same numbered names, so nobody can tell which value feeds which TextView without cross-checking. The view model fields are being renamed after their meaning. The binding class must follow, so the project still builds and each value keeps appearing in the same place on screen.

Right now ActivityPayObjectDateilsBindingImpl reads vm.first, vm.second, vm.third, vm.fifth, vm.sixth and vm.seventh from PayObjectDateilsVM, plus the adapter field. It registers each of them as an observable slot. In executeBindings it pushes the values into mboundView1 through mboundView6. The change handlers onChangeVmFirst through onChangeVmSeventh each set one dirty-flag bit. Only the adapter has a readable name. Everything else has to be decoded through the setData method in the view model.

PayObjectDateilsVM is renaming those fields to productName, assetId, shardId, txId, payTime and userName. Once that happens, every vm.first-style read in the binding class stops compiling. The cause is that the binding refers to the view model's public fields by name. So the binding has to move in lockstep. I could leave the old fields in place and add new ones beside them, but two names for one value is exactly the confusion this rename removes. I rename everything here too: the field reads, the local variables (vmTxId and vmTxIdGet instead of vmFifth and vmFifthGet, and so on), and the handler methods with their parameters. A reader of executeBindings then sees directly that mboundView1 shows the product name, mboundView2 the user name, mboundView3 the asset ID, mboundView4 the shard ID, mboundView5 the transaction ID and mboundView6 the pay time.

I keep every number exactly as it is: the registration slots passed to updateRegistration, the localFieldId cases in onFieldChange, the dirty-flag bits each handler sets, and the masks guarding each block (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L). This is a pure rename, and changing any bit risks a view not refreshing.

One oddity I notice is that the slot a value is registered in does not always match the handler name onFieldChange calls for that slot. For example, txId is registered at slot 0, but case 0 calls the product-name handler. That handler sets 0x1L, and 0x1L is part of the 0x181L mask that refreshes txId. Slots 1, 2 and 4 are similarly crossed, while slots 5 and 6 line up. Behaviour follows the bits, not the names, so the right view still updates. The handler names are just misleading for those slots. I keep the same one-to-one mapping of old names to new so this stays a rename only. I may untangle the labels separately, where the bit logic can be checked on its own.

The same renaming runs through the other screens. The binding for SaveUserCardVM now reads iconUrl, assetId, productName and payTime instead of single letters. In ActivityAlreadyBoughtDetailsBindingImpl, the handler parameters are renamed to match its view model's fields. The layout XML for this screen probably binds expressions like vm.first and needs the new names too. I also still need to check for any other caller that touches the old field names on PayObjectDateilsVM directly, beyond its own setData.

A test should call setData with a DataBean whose six values are all distinct, run pending bindings, and assert each TextView's text. The product name should be in mboundView1, the user name in mboundView2, the asset ID string in mboundView3, the shard ID string in mboundView4, the transaction ID in mboundView5 and the pay time in mboundView6. A second check should set one field afterwards, say txId, and confirm that only its view changes. That pins down that the unchanged flag wiring still routes each field to the right view after the rename.